When login fails because the server can't be reached, the error sheet's retry button does nothing on the login screen. Tapping retry should attempt the login again with the entered credentials, so a user who recovers connectivity gets in without retyping. This needs test coverage.

Right now LoginFragment shows the connection-error sheet, but the sheet's callback button has nothing to do on this screen. The base fragment probably dispatches the button to an overridable tryagain hook that LoginFragment never overrides, so tapping retry just leaves the user stuck. The simplest fix is to override tryagain and call login(), which rereads the fields and repeats the normal flow. Adding a separate retry path would duplicate that validation and error handling.

For the test, the sheet can't be dismissed inside the tryLogin helper anymore, because the last case has to keep the server-error sheet open. I move the dismiss to each caller except that last one. Before stopping the mock API I save its port, then restart a server on the same port, tap callback_btn, and wait for homeFragment. Asserting that configRepository.getToken() is non-null confirms the retried login really succeeded, not just that the screen changed.